The tree menu screen and the code around it are hard to follow because many names say nothing about what they hold. The tiled background image is called a "loading" image. The expand and collapse icons are called "menu", "icon", "empty" and "arrow". The two soft-key codes are called "saved values". A filter's type number is called a "level". One local variable has a name that is unreadable. I want every one of these named for what it actually is, so the next person can change the screens safely. The app should behave exactly as it does now.

In `TreeMenuCanvas` today, the paint routine tiles `SniperPoint.imgLoading` across the screen. The splash screen loads that field from bg-big.png or bg-small.png, so it is really the background. The tree rows choose between `imgMenu` and `imgIcon` for an expanded or collapsed node, falling back to `imgEmpty` or `imgArrow` when the big icon is taller than the font. Reading the splash screen, those four are expanded-big, collapsed-big, expanded-small and collapsed-small. `imgIcon` even carries a comment claiming it is a window-header icon. `imgBack` is loaded from tp-arr.png and drawn beside the type bar, so it has nothing to do with "back". `keyPressed` selects on FIRE or `savedValueB` and toggles expansion on `savedValueA`. Those start at -6 and -7 and are persisted as the taught soft keys. `savedValueC` (-8) is the clear key.

None of this is a bug in behaviour. The cost is comprehension: anyone reading the icon fallback or the key handling has to cross-reference the splash screen to learn what each name means. So I rename to `imgBackground`, `imgTypeArrow`, `imgExpandedSmall/Big`, `imgCollapsedSmall/Big`, `leftSoftKey`, `rightSoftKey`, `clearKey`, and `formScreen` becomes `resultsScreen`. I considered only fixing the comments, but the comments would go stale again. Names carried to every use site are the better fix.

A filter's `level` is not a depth. It is the bit index tested against `typeMask` in `isVisible` and in `SearchCanvas2.setSelected`, and it is written per type in the saved settings. I rename it to `id` and reword the comments that talk about levels to talk about types. The note about Java shifts using only the low 5 bits still holds, so I keep it and adjust the wording. The field itself lives in the `Filter` class, which has to be renamed in step; every reader of `.level` there and elsewhere still needs a look before compiling.

Inside the tree canvas, the local `tintù` is the small font's height, so it becomes `fontHeight`. In the row painter, `lineW` is actually the gap between the font height and the baseline, not a width. It becomes `itemSpacing`, matching the identically computed local in the paint routine, and `lineH` stays as is. The arithmetic must stay identical: `maxY = h - fontHeight*2`, the scroll condition, the icon-height test against `lineH - itemSpacing`, and the baseline at `y+lineH-itemSpacing`.

Persistence needs care. The settings writer and reader use `writeInt` and `readInt` for the soft keys and `writeShort` for each type's id. Renaming the fields leaves the record order and widths untouched, so existing stored data keeps loading. I must make sure both sides are updated together and nothing is reordered. `SplashScreen` and `SearchCanvas2` reference the old image and key names and must move to the new ones. Any other screens that touch `savedValueA/B/C`, `formScreen` or the images probably need the same edit.

For verification, I want behaviour pinned down rather than names. Settings saved before the rename should load afterwards with the same soft-key codes and type ids. An expanded node should still show the expanded-big icon, falling back to expanded-small when the big one is too tall, and likewise for collapsed nodes. The right soft key should still select and the left one still toggle expansion. A category whose mask lacks the selected type's bit should still be hidden.